Our adapters and view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This is redundant noise, and lint flags it. We want these lookups cleaned up across the adapters so they read simply. Behavior stays exactly as it is today.

In JobProcessAdapter, the JobProcessViewHolder constructor looks up ivIndicator, tvTime, tvNode, tvType and tvContent, casting each result to ImageView or TextView. findViewById has a generic return type that is inferred from the assignment target, so the casts add nothing. Some spots, such as a few holder fields in the approve-all adapter, already use the uncast form. That makes the codebase inconsistent. Dropping the casts brings everything in line and removes the lint warnings.

An alternative is view binding or a shared holder helper. That would be a larger structural change than this cleanup calls for. Inference depends on the declared field types, so each field must already be declared as the matching widget type. I'll check that while editing.

The same edit applies to the other adapters that still cast. Runtime behavior doesn't change. A wrong id still fails at the point of use, as it does today, so a compile plus the existing screens is enough to verify.